When deploying a config setting fails for one target, the execution status is set to -2. The loop then finishes and overwrites it with -1, so the run looks successful. The final status should stay -2 whenever any deploy failed, so callers can see the failure.

Right now the execution status goes to 0 and then 1 before any target is handled. Inside the loop, a caught deploy exception logs a warning and calls context.setStatusForExecution(-2). The loop keeps going, and afterwards the code always calls setStatusForExecution(-1). The failure signal is therefore lost unless something reads the status in the middle of the run. The comment above says this overwrite happens. I do not want to stop the loop early, because the remaining targets should still be attempted. I also do not want to read the status back from the context, since I am not sure it offers a getter.

So I keep a local boolean that the catch block sets, and I write -2 or -1 at the end depending on it. Once one failure sets the flag, later targets that succeed cannot clear it. The comment needs updating to match the new behaviour. A test should make one target's deploy throw and check that the final status is -2. A second test should have every target succeed and check that the final status is -1.